On a phone with no usable H.264 hardware decoder, creating the hardware decoder only prints the failure. The first frame then crashes the app with a NullPointerException. The wanted behaviour is that video data is silently dropped in that case, so the rest of the app keeps running.

Today the constructor calls initDecode(), and initDecode catches any exception from setting up the codec and only prints it. That exception can come from createDecoderByType, configure or start. If createDecoderByType throws, vDeCodec stays null. onDecodeData then calls vDeCodec.getInputBuffers() without a check, so the first frame throws. If configure or start throws instead, vDeCodec holds a codec that was never started and is never released. I'll release it in the catch and set the field to null, so a null field always means "no decoder". onDecodeData then returns early on null, which drops the data. The constructor comment should say the same thing.

I keep the catch-and-continue style instead of rethrowing, because callers build this through DecodeManager and probably don't expect an exception. destory() probably needs checking for a null vDeCodec as well. The test should shadow MediaCodec so that createDecoderByType throws an IOException, feed one key frame, and call destory without a crash.